In "my groups", when loading a later page fails, the whole list flips to the error empty state. This hides groups that already loaded. A failed next page should only report the network error and offer retry, and leave the loaded groups visible.

In MyGroupListDataSource, loadAfter calls groupMyList(params.key). When the response code is not 200, or the subscribe error consumer fires, it sets retry to re-run loadAfter and posts NetworkState.error. It also posts EmptyState.ERROR to emptyState. emptyState probably drives the full-screen empty or error view. That makes sense for the initial load, when nothing is on screen, but not for a later page. In loadAfter the user already has data, so flagging the whole list as an error state is wrong.

The fix is to stop posting EmptyState.ERROR in both failure branches of loadAfter and keep the networkState error and the retry lambda. I'll leave the initial-load path alone, since it probably still needs its empty-state handling. That still needs a look. A test should fail a second page through both the non-200 path and the thrown-error path. It should check that emptyState stays unchanged while networkState carries the error and retry runs loadAfter again.